The country picker builds its rows with a model type that serves only country entries. We want these rows built on the shared, multi-purpose list item model, so one row type covers several lists and the picker stops needing its own model. Row order and click behavior must stay as they are.

ChooseCountryController is a TypedEpoxyController over a list of Country. For each entry, in list order, it builds a CountryModel from the controller and the country and adds it, so an empty list yields no rows. The selectCountry callback receives the country and position, and the model probably calls it through the controller reference. The need is to stop keeping a model type that only this screen uses. I'll switch to a generic item model, MultiTypeItemModel in the unnamed package, which takes the same controller and country arguments. The loop stays as it is, so order and the empty-list behavior don't change.

This only holds if MultiTypeItemModel has a constructor that accepts this controller and a Country. I still need to confirm that it binds the country's fields and calls selectCountry the same way CountryModel did, including a stable id so Epoxy doesn't complain about duplicate models. A test should check that the controller builds one row per country in order, that an empty list builds none, and that tapping a row passes the right country and position.